The Qobuz purchased-tracks screen no longer builds against the current shared code. Model classes, the string-resources helper, the pull-to-refresh API and the album detail screen have been reorganised or renamed, and the sibling Qobuz fragments are being moved over too. Tapping a purchased track also misbehaves: playback starts, but a logout dialog appears instead of the player, and the playback request carries the user ID where the stream quality is expected. I want this fragment to compile, refresh purchases by pulling from the bottom, start playback at the chosen quality and bring up the now-playing view, and open the album page from the options menu.

Right now the fragment imports StringResources from com.language and takes AlbumItem, QobuzAlbumInfo, TrackParams and AlbumGroup from packages named filter, playlist and purchase. The pull-to-refresh setup uses names whose meaning is unclear: PullToRefreshBase.b_2 for the mode, and an e_2 listener whose callback is a(). The neighbouring fragments, QobuzFavoriteTracksFragment and QobuzDownloadChartsFragment, are being moved to com.skin.StringResources, the base, params and genre model packages, PullToRefreshBase.Mode and OnRefreshListener.onRefresh. Since this fragment depends on the same shared classes, it has to move with them or it won't compile. Bottom-pull behaviour stays as it is: PULL_FROM_END, and the listener still calls loadPurchases(), which reloads the whole purchase list with no paging.

The playback path has two real bugs. When building the a_2 item, and again for the append task in onOptionSelected, field f is filled with PlayerManager.getInstance().getUserId(). That slot carries the quality setting, so I'll use getQuality() in both places. After PlaybackService.play(), the code calls showLogoutDialog(), which has nothing to do with starting a track. What the user should see is the now-playing view, so I'll cast getActivity() to MusicContentPagersActivity and call showPlayView(true).

That cast assumes the fragment is always hosted by MusicContentPagersActivity. The imports suggest a TabQobuzMgtActivity is also involved, so I still need to check which activity actually hosts purchases. If the host is ever something else, the cast throws. The call would also fail if getActivity() returns null, which can happen when a tap arrives after the fragment has detached. An instanceof guard is an option, but the sibling fragments don't seem to use one, so I'll match them unless the hosting turns out to be ambiguous.

The other edits follow the renamed APIs. The "see album" option calls albumDetailFragment.containsTrack(...). That name reads like a query, not a setter, and the download-charts fragment configures the same AlbumDetailFragment through setAlbum(...), so I'll use setAlbum here as well. The five song options set a visible flag. The flag on SongOption is now checked, so each option sets checked = true alongside enabled = true. The IDs 3 through 7 and their icons stay the same.

I'm also widening two methods. addToFavorites becomes public and onOptionSelected becomes protected. This is probably so QobuzBaseFragment or a subclass can reach them through a shared contract, and I need to confirm the base class doesn't already declare a method with a conflicting signature. The "see artist" branch, the favourites toggle and the ActionSheet wiring stay unchanged. The hard-coded getUserPurchases URL template with its placeholder app ID also stays as it is.

A test should cover four things. First, pulling up on the list calls loadPurchases through onRefresh. Second, tapping a track passes PlaybackService.play an item whose f field equals the current quality, with one album-info entry per displayed track, and the player view opens instead of any dialog. Third, option id 7 on a QobuzTrack replaces the vfrag container with an AlbumDetailFragment whose album has been set from toAlbum(). Fourth, every built song option is both checked and enabled.